Saving a crop misbehaves in several ways. If writing the cropped image fails, the screen still returns a result that points at a broken or partial temp file and finishes. If the cropped bitmap cannot be obtained, the loading indicator appears and never goes away. A failed bitmap compress is not treated as an error at all. Also, the aspect ratio the user picks (free or a preset) is not remembered by the activity. On a failed save I want no result returned, no leftover temp file, the loading view hidden and save usable again. The activity should also track the chosen ratio.

Right now the save branch calls showLoading() before it asks mCropView for the cropped image. If getCroppedImage() returns null or a recycled bitmap, the code returns early and nothing ever hides the loading view. I'll move showLoading() to just after that check. On the worker, mFile is assigned before the write starts. The handler's own comment says mFile stays non-null even when compress or close throws, so the handler always builds a Uri and sets a result, even after an IOException. The stream is opened and closed by hand, so an exception from compress or flush leaks it. The boolean from Bitmap.compress is ignored as well.

My plan is to make failure visible through mFile itself. I'll switch to try-with-resources so the stream always closes. If compress returns false, I'll throw an IOException so that case takes the same catch path. In the catch I'll delete the partial file and set mFile to null. The finally block still always posts TOGGLE_BOTTOM_FEATURES. The handler already returns early when mFile is null, so there I only need to call hideLoading(null) so the user can press save again. Adding a separate error flag or a second message type would also work. But the handler already branches on mFile, and nulling it keeps a single signal with no new state. mFile is written on the worker and read on the main thread, and the handoff goes through sendEmptyMessage, which probably gives the needed ordering. I'll update both comments so they describe the new behaviour.

A new single-thread executor is made for every save and never shut down, so each save can leave an idle thread behind. Calling shutdown() right after submitting lets the queued task finish and then lets the thread exit. Separately, the ratio click listener only forwards the ratio to mCropView. I'll set mCropRatioInfo in both callbacks: CropRatioType.FREE's info for the header item and the clicked type's info for content items. Where mCropRatioInfo is used later still needs a look. It is probably read when the result is built or passed on.

Tests should cover these cases. A failing compress, or a stream that throws, must produce no result, leave no temp file behind, and hide the loading view. A null cropped bitmap must never show loading. A normal save must still return a result whose Uri points at the written file. Picking the free item and then a preset must leave mCropRatioInfo matching the last choice.